Two fixes for the Gecko webview host. First, a session cookie set for one site is currently attached as a Cookie header to every later load_url, even on unrelated hosts. It should go only to loads on the cookie's own host. Second, calling set_boot_js with an empty value should really clear the boot script, so that a reconnecting extension no longer replays the old code.

Today set_session_cookie stores pendingCookieHeader, and loadUrl attaches it to every later load whenever it is non-empty. The URL being loaded is never checked. So after setting a cookie for A, a load of any other site also carries sid=abc. I will record the host parsed from the cookie's url argument next to the header. In loadUrl I will parse the target's host with Uri.parse and attach the header only when the two hosts match, ignoring case. A null host, for example on an unparsable URL, falls back to a plain loadUri, as a missing header already does. The existing test loads B with the header, so B probably shares A's host; that assertion should still hold. I will add a load of an example.net URL and assert it logs a plain loadUri.

For set_boot_js, an empty value currently resets only the host's bootJs. SessionCookieBridge.bootJs keeps the old code and replays it on reconnect. I will also call SessionCookieBridge.setBootJs with the empty string and no callback, and still answer success right away. Tests should pin down two things: the connected port receives a "setBootJs " post, and a freshly connected port receives nothing.